The factor selection screen only accepts the authentication request wrapped as a TransactionRequest. The authentication flow now carries its request as a Route, so this fragment cannot be started from that flow. It should accept a wrapped Route and stay in step with the authentication fragment.

FactorSelectionFragment.write builds a new fragment and a Bundle, then puts the ParcelableWrapper under "AUTHENTICATION_REQUEST_EXTRA". Today that wrapper is typed over TransactionRequest. AuthenticationFragment.write is being moved to take a ParcelableWrapper<Route> under the same key. If the two disagree, a caller that forwards one request to both screens needs two wrappers or a cast, and whatever reads the extra back could get a type it does not expect.

I will change only the generic parameter on write to Route and leave the bundle key and the authMethod and boolean arguments as they are. I could keep an overload for TransactionRequest, but that would keep two shapes of the same extra alive, so I won't. I still need to check every caller of write, and whatever reads "AUTHENTICATION_REQUEST_EXTRA" out of this fragment's arguments, so that both use Route. A test should build the fragment with a wrapped Route and confirm that the same Route comes back from the arguments.